The notification manager screens name their loading dialog fields with leftover numbered names, loadingDialog2 and loadingDialog3, and the settings screen also has dismissLoading2. These names say nothing about what they hold. The field and the dismiss helper should have clear, consistent names, and behaviour should not change.

In NotificationManagerActivity, showLoading lazily creates a dialog through DialogBuilder.createProgressDialog and keeps it in loadingDialog2. It dismisses that dialog safely before showing it, so repeated calls do not stack. showError dismisses the same field. NotificationManagerSettingsActivity does the same with loadingDialog3, and its dismissLoading2 returns early when the activity is destroyed. The numeric suffixes suggest the fields were once counted, but the numbers don't match each other and carry no meaning. That makes the two screens look as if they hold different kinds of dialog when they don't.

I'll rename both fields to progressDialog, which matches the factory that builds them. I'll also rename dismissLoading2 to dismissProgressDialog and update its onError and onComplete callers. This is a pure rename, so the lazy creation, dismiss-before-show and destroyed guard all stay as they are. The fields are public, so I still need to search the project for any outside references to the old names. There's no new behaviour for a test to pin down beyond the project still compiling and the existing loading flows working.